Several Robolectric activity tests for the IM screens, the group files search among them, start with the same block to log in a fake user. Each restarts the routes, initialises the utilities, and sets user "me" with id u9 and token t1. The copies drift and clutter the tests. Each test should instead ready a logged-in user through its chat server rule in one step, so the setup lives in one place.

In this test, theGroupFilesOpenOnTheFilePage queues a `{"code":0}` response on chat.server. It then calls Routes.restart and Utils.init on the Robolectric application, sets the UserService token to t1 and the id to u9, and saves USER_IM_USER as "me". Only after that does it build the SearchGroupRecordActivity intent. The same steps, as six lines with a local UserService, sit in NotifyManageActivityTest, ServantListActivityTest, MyAllForOneChatListActivityTest, CreateTopicActivityTest and EnterpriseDirectoryRule. Some of these also install a Dispatcher that answers every request with a fixed body.

Every one of these tests already holds a ChatServerRule, so the rule is the natural home for a logInMe helper. It does the restart, init and user setup. It takes an optional function from request to body and installs a dispatcher only when that function is non-null. Keeping it optional matters here. This test queues its own MockResponse before logging in, so it passes null, and I must not replace the queue with a dispatcher. Returning the UserService lets callers like NotifyManageActivityTest save extra keys such as the robot name. Once the helper exists, the Utils, UserService and Routes imports in this test become unused and go. The test should still pin down that the files entry opens on the file page. The login behaviour must match the old inline code exactly: token t1, id u9, IM user "me".